The shared view holders in PlayerViews carry misleading names. The text view that shows the name of the open album, artist or playlist in the detail panel is called elapsedLabel, as if it showed playback time. The image view that shows that item's art is called queueIcon. Anyone reading PlaylistFragment, MainActivity or the UI tests is misled about what these views hold, and the assertions in PlayerUiTest read as if they were checking a timer. I want these holders named for what they are, with behaviour left exactly as it is, and with the tests still covering the same checks.

Today MainActivity binds R.id.tv_detail_name to PlayerViews.elapsedLabel and R.id.iv_detail_art to PlayerViews.queueIcon. PlaylistFragment writes the playlist's genre name into elapsedLabel when a row is clicked, and Glide loads album art into queueIcon. In PlayerUiTest, several checks compare elapsedLabel's text to "South", "Amy", "East", "Road" and "Night" after an album, artist or playlist detail is opened. The layout ids already say what these views are. Only the Java field names are wrong, which probably reflects reuse of old holder fields.

I'll rename the fields to detailName and detailArt to match tv_detail_name and iv_detail_art. Then I'll update every reader and writer: the bindings in MainActivity, the setText and the Glide into call in PlaylistFragment, and the five test assertions. I'm choosing a plain rename over adding new fields next to the old ones, because two names for the same view would keep the confusion alive. I'll also look through the rest of the project for other uses of elapsedLabel and queueIcon, such as album and artist fragments and adapters, since any I miss will fail to compile.

While I'm working in the same files, I'll clear up nearby naming noise: path4, description and product in SongListAdapter, arg0 and s in PlaylistFragment, and the magic 0 and 33 in favour of View.VISIBLE and VERSION_CODES.TIRAMISU. The pause2 and scrollLayout.a calls also get readable names, and I need to check that the declaring sides of those renames exist. None of this should change behaviour. The tests should keep asserting that detailName shows the selected album, artist or playlist name, including after a song option opens an album and when an empty playlist is opened.